The app's preferences helper works, but it is hard to read. Every call that opens the shared preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private. The history methods call their item parameter "rom" and the loop item "romInfo", although they hold music tracks and media entries. The count and duration formatters use short names like "ct", "du" and "s1". I want the same behaviour with clear, self-describing code: the private mode named as such, and names that say what they hold. The class comment should match.

Today every accessor in AppPrefs opens "JUZHEN_WALLPAPER_NEW_DATA" through context.getSharedPreferences with a literal 0 as the mode. Reads and writes cover the agree and isOpen flags, token, userId, ad and app config JSON, the VIP page count, switches, the random id, and the audio and video history and play lists. Writes all go through an Editor and commit. The class comment says the mode is 0 and then explains that 0 means MODE_PRIVATE. That sentence exists only because the code uses a magic number.

The fix for that is to pass Context.MODE_PRIVATE at every call site. The constant's value is 0, so the file opened is the same, with the same data and the same commit timing. Nothing changes at runtime. Once the name is in the code, the comment can just say the values live in one private preferences file, written with commit, without decoding the number.

The code invites a bigger refactor: the file name and mode repeat in every method, so one private helper returning the SharedPreferences object would remove all of that. I am holding back on purpose. This pass is meant to be a pure readability change that a reviewer can check line by line against the old behaviour. Pulling the file name into a helper or constant touches the structure and is better done as its own step. For the same reason I leave getRandomId's double read of "randomId" alone, even though it reads the same key twice.

The renames are local. In addAudioHistory the parameter becomes music, in addVideoHistory it becomes media, and the loop variable in both becomes item. The de-duplication logic does not change: a null argument returns early, a matching id returns without writing, and otherwise the item is appended and the whole list is written back. In the play-count formatter, ct becomes playCount. Long.parseLong still throws on non-numeric text, and the result of AppUtils.formatDivided still gets the "w" suffix. In the duration formatter, du becomes seconds and s1 becomes text. The minutes and seconds arithmetic and the "分"/"秒" output stay exactly the same, and an empty input still returns an empty string.

Java callers pass arguments by position, so renaming the parameters of addAudioHistory and addVideoHistory does not affect any call site. Nothing outside this class should need to change for the code to compile. Some other classes are getting similar naming and magic-number cleanup at the same time, but each of those stands on its own. Any other code that opens the same preferences file with a literal 0 still needs a look if it should follow the same convention.

Since behaviour should not move, tests should pin down the existing contract. Values written through setToken, setSwitch, setTimeCountDownSwitch and setAudioPlayList should read back through their getters. addAudioHistory and addVideoHistory should ignore null, skip a duplicate id, and keep first-added order. getVideoHistory should return null when nothing is stored. The duration formatter should omit the minutes part when the value is under a minute and return an empty string for empty input. The count formatter should still throw NumberFormatException for non-numeric text. getRandomId should return the same stored id on a second call.